When a video item scrolls off screen and is recycled, its cover image request is not cancelled and its cover and avatar views stay in the adapter's tracked view lists. Recycling should release the images belonging to that item, so stale loads and leaked views stop piling up.

Right now recycleItem uses the holder it receives only to pass it to super.onViewRecycled. It calls Glide.clear on the adapter's coverImage field and removes coverImage and avatarImage from coverViews. Those fields probably point at whichever item was bound last, not the one being recycled. So the recycled row's Glide request keeps running and can land on a reused view, while an unrelated on-screen view loses its load and its place in coverViews.

I will take the views from the holder itself. I cast it to NewVideoViewHolder and use getCoverView and getMusicCover, which stand in for the cover and avatar. I clear the cover through Glide and remove both views from coverViews. I am not adding a null check on the adapter fields, because that would still target the wrong row. The cast assumes every holder passed in is a NewVideoViewHolder, and I still need to check that. playerViews.remove(player) uses the same kind of adapter field and also needs a look. A test should bind several items, recycle one that was not bound last, and confirm that only its views leave coverViews.